The status-bar spacer view in HomeFragment, and in the matching fields of MeFragment and GalleryFragment, is named `statusbarHeigh`. That name is misspelled and suggests a height when the field holds a View. The field should get a clear, correctly spelled name everywhere it is used, so the code reads correctly and stays consistent.

In HomeFragment the field bound to R.id.view_statusbar is called statusbarHeigh. It is a plain View, and the only thing done with it is setting layout params whose height is MainActivity.statusBarHeight. The name looks like a number, not a view, and it is misspelled. MeFragment and GalleryFragment copy the same pattern. I'll rename it to statusBarView in all three, since it is one concept. The alternative, fixing the spelling to statusBarHeight, would clash in meaning with MainActivity.statusBarHeight.

This is not only a rename in the fragments. The HomeFragment_ViewBinding and GalleryFragment_ViewBinding classes assign target.statusbarHeigh directly and pass the field name as a string in their messages. Each needs the new name in both the bind and the unbind, or the build breaks. I also need to search the project for other references to the old name, including any other _ViewBinding class for MeFragment. Behaviour should not change, so a build plus a check that the spacer still gets the status-bar height is enough.